The view-binding class for the video player screen calls the lookup helper under an unclear short name (`Utils.c`) instead of ButterKnife's `Utils` API. It should use the library's real required-view lookup, matching the other binding classes, so the screen builds and binds reliably.

Right now VideoPlayerActivity_ViewBinding fills `topBar` and `videoPlayer` through `Utils.c`, passing the view, the id, a field description and the expected class. The other binding classes in this update are moving from `Utils.c` to `Utils.findRequiredViewAsType` and from `Utils.b` to `Utils.findRequiredView`, and from `butterknife.b.c` to `butterknife.internal.Utils`. So the unclear `c` name is probably not what the real ButterKnife `Utils` offers. I'll switch both lookups to `findRequiredViewAsType` and keep the same ids, descriptions and classes, so any failure still names the field. I won't switch to a nullable lookup. The comment notes that initPlayer uses both fields without null checks, so both ids must stay required.

This file already has an `unbind()` method, so unlike ImageActivity, AdviceActivity and MineFragment it doesn't need an empty one. I still need to check that its imports point at `butterknife.internal.Utils`. A useful test would inflate the layout, build the binding and assert that both fields are non-null and of the right types.